The location plugin has three faults. After a one-shot request with reverse geocoding is answered, the client keeps running, and a later fix still reaches anyone listening on the event stream as an update. Calling start, stop and start again in quick succession can leave updates stopped, or stuck in single-shot mode, when they should keep flowing. The foreground-service notification's tap intent lacks the immutability flag that Android 12 requires, so it can fail there. Single requests should stay single, a restart should resume continuous updates, and the notification should work on Android 12.

When a single request is answered, the plugin switches the option to once-only with a zero scan span and calls restart on the client. The client therefore keeps running, and the next fix goes out as an event. In the stop path, the client is apparently left in single-shot mode until its last fix arrives. The startUpdatingLocation case tries restart first and only resets options when the client is not running, so a start that follows a stop can restart with the leftover once-only option. Continuous updates then end after one more fix. The notification builds its PendingIntent with flags 0, which Android 12 rejects because it needs an explicit mutability flag.

My plan has three parts. After answering, the plugin calls stop instead of restart. startUpdatingLocation reapplies the continuous options through optionSetting and setLocOption before the restart attempt, which covers both the running-but-single-shot client and the fresh start. The PendingIntent gets FLAG_IMMUTABLE when the SDK level is at least M, where the flag exists. I could instead clear the leftover state inside the stop path, but the client may still be delivering that last fix there, so setting the options on every start is simpler and more robust.

In the request test, a listener has to subscribe to the event stream before the request. Otherwise "no event" proves nothing. The test then checks that a fix arriving 30 s after the answer produces zero events. The service test asserts that the notification's content intent is immutable. A final step runs start, stop and start back to back, then feeds two fixes 15 s apart, and expects two events, which shows that continuous mode survived. The hour-bucket duration logic in this plugin also moves from string parsing to local clock hours counted from the epoch, so it works across midnight. That may deserve its own test, but it falls outside this test file.